Several event subscribers import event classes under different local names. One example is ChatStartEvent, which is used as CopyGroupSuccessEvent in the group info screen. This makes it hard to search for who handles an event or to follow it across files. Each handler should refer to its event by the class's real name.

In NewGroupInfoActivity, ChatStartEvent is imported under the alias CopyGroupSuccessEvent, and the main-thread subscriber is typed by that alias. The handler dismisses the progress dialog, shows the copy_success_tips toast and then checks event.with. The alias says what the event means here, but it hides which class EventBus actually dispatches on. A search for ChatStartEvent does not find this subscriber. The same pattern shows up elsewhere, for example SignUpFinishedEvent, RefreshEmoticonEvent, ChatMessageEvent3, AiAutoReplyConfigEvent and FeedbackMasterChangedEvent, so I'm removing the aliases everywhere rather than adding more local names.

Behaviour stays the same. EventBus resolves subscribers by the parameter's runtime class, and an alias never changed that class. I'll import ChatStartEvent directly and retype the handler parameter. The body keeps working as is, because it only reads fields such as event.with. In other files the alias also appears in comments and in constructor calls like sending ChatMessageEvent3, and those need the same rename. A compile check should be enough to confirm it. Otherwise, a test should check that posting ChatStartEvent still reaches this handler and shows the toast.